Two problems in the branding kit flow. On the brief form, text typed into Business name, Niche / industry, Preferred colors, Reference URL and Extra notes probably does not show up or survive, so the brief that gets sent may be incomplete. On the order status screen, there is no working way to get the finished kit: the order's ZIP should open in whatever app handles the download link, the same way a bought note's PDF opens from the library.

Each brief field's onValueChange currently assigns straight onto a property of `viewModel.brief`, for example `viewModel.brief.businessName = it`. If `brief` lives in a Compose state holder, changing a property inside the same object never writes to the state. Compose then sees no change and does not recompose, so the field probably keeps its old text. My fix is to assign a fresh copy instead: `viewModel.brief = viewModel.brief.copy(businessName = it)`, and the same for niche, colors, referenceUrl and notes. This needs `brief` to be a data class held in a settable, state-backed property on BrandingViewModel, and I still need to confirm that. I could instead give the brief class its own state per field. I prefer copy because submitting then reads one consistent value.

For the download, I am adding a small internal top-level function next to the status screen. It asks `viewModel.downloadOrderUrl(orderId)` for the link and returns early if that is null, which is probably the signed-out case. Otherwise it starts an ACTION_VIEW intent on the parsed URI. The start call is wrapped in runCatching so that having no app able to handle the link does not crash the screen. This follows the pattern OldBookViewModel.openPdf uses for note PDFs. I still need to check that `downloadOrderUrl` exists and that the status screen's download control actually calls the new function.

A test should type into the brief fields and check that the stored order carries those values. It should then tap download on the status screen and assert the next started activity is ACTION_VIEW with the order's download URL, and that fetching that URL returns content.